The engine-error page (the solution boxes, the Google TTS suggestion, the list of other engines and the exit button) is still written against helpers that are being retired. These include hand-written outline and shape classes, data-binding lookups through a mapper, a queue type whose presence check calls `removeName`, and framework wrappers with unclear names. The surrounding base fragment, engine registry and binding classes are moving to standard AndroidX, Material and Kotlin types, and this page needs to follow. It should look and behave the same, and checking for Google TTS should not change the engine list.

Today the fragment builds its page through several indirections. Each binding comes from `ViewDataBinding.j` with a layout id and a mapper, and the code reads `DEFAULT_FLAGS` values it never uses. The rounded outline is an `OutlineDrawable` shaped by a `ShapeModel.Builder`. The factories for solution boxes are typed as `o52` and called through `d()`. Fragment plumbing goes through `i0`, `x0`, `z0`, `I` and `J`, whose names are unclear but which are used as onResume, requireActivity, requireContext, getString and getText. Engines come from `EngineRegistry.instance.getQueue()`, and a device's name is `label`. Since the base fragment and the engine classes are changing, I'm moving this page onto the plain equivalents: `requireActivity()`, `requireContext()`, `getString`, `getText`, `onResume`, `LifecycleOwner` for the owner, and Kotlin's `Function0.invoke()` for the box factories.

Material already has the drawable I need, so I'm using `MaterialShapeDrawable` rather than keeping a private outline class. It gets a transparent fill, a 2dp stroke and `ShapeAppearanceModel.builder().setAllCornerSizes(...)`. I compute the stroke width as 2 × display density, which drops the `DensityUtils` helper. The corner radius still comes from `dialogCornerRadius` and falls back to 0, but I read the framework attribute `android.R.attr.dialogCornerRadius` instead of an app-level one. The stroke colour still comes from `thirdPresenter`. The presenter source is now the activity's `baseLayer`, and I read the value through `get()`. The binding classes can now be built directly, for example `new ErrorContainerBinding(null, rootView)`, because they find their own views. The option row's click target becomes `getRoot()` instead of the field `H`, whose name is unclear.

The Google TTS check is the part I care most about. The current code decides presence from `taskQueue2.removeName("com.google.android.tts")`, and a call with that name probably edits the list as a side effect. Both branches run that check. I'm replacing it with `find(...) != null` on the `EngineList`, so the check is read-only. The suggestion still appears only when the engine is missing.

Several other semantics move with the new engine API, and each needs a careful look. The current engine is now captured once from `EngineRegistry.delegate.getSelection()` and used to exclude itself from the alternatives list. Before, the loop called `getCurrent()` on every pass. The filter used to include an engine when `!pd.isHidden()`; it now uses `pd.enabled`, so I should confirm those mean the same thing for every engine type. The system-app check now reads `FLAG_SYSTEM` from `ApplicationInfo` instead of an app-flag flow. For the install hint, "has voice management" now means the engine's menu is not empty, and `SystemTtsEngine` engines still never offer it. Icons are cached under `getEnginePackage()` and loaded with `getIcon()`.

The separate box suppliers all build the same card with the same outline, so I'm folding them into one `SolutionLayoutProvider`. Voice-issue links now go through `SolutionLinkListener` and run once the owner is started. I still need to check that it handles every link key the voice strings use. The button handlers become `TryGoogleTtsAction`, `CloseActivityAction` and `ExitAction`. The maps for argument replacement now use Kotlin's `mapOf` and `Pair`. Any other code that calls the old hook `onViewCreated(View, Activity2, Bundle)` has to move to `onViewCreatedWithBindings`.

Tests should cover the following. Kind 0 finishes the activity. Kinds 1 and 2 show the init-failure layout, and kind 3 shows the reported-error text. The Google TTS box appears only when that engine is missing, and the engine list is the same size before and after the check. The current engine never shows among the alternatives. Disabled engines appear only for a system app. The outline is 2dp wide with a radius from the theme, or 0 when the theme doesn't set one. Finally, a voice issue of 1 picks the "has manage" or "no manage" wording based on the engine's menu.